The launch config's boolean flag for the book CTV rewarded-video setting is still named `bookCtvRvEnabled`, unlike its neighbour `isSpender`. It should follow the `is` naming style. The payment status sheet also has to keep calling its view model's payment-outcome methods correctly once those methods are renamed, so the build and the spender flow keep working.

Right now the payment status sheet reacts to the UI state. On success it calls the view model's success tracking with the source screen, amount and book id, then runs `updateSpenderConfig`. On failure it calls the failure tracking with the source screen and amount. `updateSpenderConfig` flips the flags only when `isSpender` is not already true: it sets `bookCtvRvEnabled` to false and `isSpender` to true. I rename the property to `isBookCtvRvEnabled` here, in the comment, and at the write sites in `AdStreakChapterUnlockPopup` and `AdStreakCancelledPopup`. Any other readers or writers of the field, and any serialized key it maps to, still need a look, so a rename doesn't quietly change a stored or remote key.

The view model methods become `logPurchaseAttempt` and `requestWithdrawal`, and I only update the calls to match. The argument order stays the same. `requestWithdrawal` is an unclear name for the failure branch, so I'll check that it still does only failure tracking. A test should pin three things. A success sets the book CTV flag false and `isSpender` true only on the first non-spender success. A second success leaves the flag untouched. A null launch config changes nothing.